In the settings screen, tapping the profile name to edit it does nothing. The edit-profile action is not routed through the settings action handling. Editing the name should open the name entry prompt, so users can change their display name from settings.

EditProfileAction is currently a plain data class carrying a field and marked Serializable. The settings action handler in ActionHandlerLambda casts the view model to SettingsViewModel and switches over the action. It has branches for OpenMapOptionsAction, ChangeEmailAction, OpenPrivacySettingsAction and DeleteAccountAction, but none for editing the profile. I will make EditProfileAction extend SettingsScreenAction so it belongs to the same family as those actions and can be handled there. I will add a branch that sends NameRequested when the field is a NameField. Other field types stay unhandled for now, so they remain no-ops rather than firing the wrong effect.

Whatever dispatches EditProfileAction probably still needs a look to confirm it goes through the settings handler. If SettingsScreenAction is sealed or exhaustively matched elsewhere, those sites may need updating. A test should check two things. Dispatching EditProfileAction with a NameField should emit exactly NameRequested. Dispatching it with any other field should emit no effect.